The listener and callback interfaces on our custom views use numbered method names: onClick2, onClick3 and onClick4, onTick2, onFinish2, onFinish3, and onStart2. The numbers mean nothing, read like leftovers, and make every call site harder to follow. We want the plain names (onClick, onTick, onFinish, onStart) across CounterView's listener, timer and callback interfaces, the other custom views' click listeners, and the animation callback in the game screen. Behaviour must not change, and every implementer in the project must keep compiling.

CounterView declares three interfaces with suffixed methods. OnCounterClickListener has onClick2, TimerListener has onTick2 and onFinish2, and Callback has onStart plus onFinish3. Inside the view, the CountDownTimer overrides are already named onTick and onFinish, and they forward to timerListener.onTick2 and onFinish2. The count-up path forwards to listener.onFinish3, and the click handler calls clickListener.onClick2. The suffixes don't mark any real difference. They just make forwarding code look odd, for example an onFinish override that calls onFinish2.

I'm renaming these to the unsuffixed names rather than making them more descriptive, so they match Android conventions and the timer methods they mirror. One edge I checked is the anonymous CountDownTimer subclasses, which already override onTick and onFinish. Inside those bodies, timerListener.onTick and listener.onFinish are qualified calls on the listener object, so they don't recurse into the timer's own method. I keep that qualification on every call. Callback ends up with onStart and onFinish, which do not clash with each other. I'm also fixing the comment that mentions onFinish3 so it names onFinish.

The same cleanup has to happen together in the other views and the activity code. That means MyButton's onClick4, GridTextView's onClick3, and GameActivityTable's anonymous implementers, including its AnimationCallback's onStart2 and the javadoc that names it. It also covers SettingsActivity, RewardDialog, InfoDialogFragment, AskMainMenuDialog and FirstScreenActivity. Every implementer still needs a project-wide search, because an implementer left on an old name would leave the interface unimplemented and stop the build. Nothing at runtime changes, so a compile is the main check, and a quick test can check that a click, a tick and a finish each reach the registered listener once.